When a signed-in session loses its connection, the auth keys get cleared and refreshed. The page's own request is dropped silently, so its error callback never fires and the page cannot react. The failing request should still reach its error callback.

Today glAuth's post handler checks whether a response carries a connect error and whether the URL is neither ip.aspx nor getparams.aspx. If so, it clears Common.pk and Common.ps, calls getAuthKeys("getOnlyAuthKeys") and returns. It never calls back into the page. The existing test even asserts that onList is never called. For a request like getList, the page is left waiting with nothing. I will call callBackJS with the error JSON before the key refresh, and only when oParams.onSuccess is non-empty, since some internal requests probably carry no callback. The keys are still cleared and refreshed afterwards, as before.

The test should follow the new behaviour. It stops the server and issues getList. It then waits for the keys to be cleared, as it does now. After that it waits for the page to receive onListError with an Error beginning "Could not connect to http:". I will rename it so the name states both outcomes.